The full-line inline completion test for HTML covers accepting a suggestion and then typing over it. The acceptance half is weak. It puts the caret at offset 3 of a shared editor, applies a -6 caret shift, and expects offset 0. That is not a realistic acceptance, so the test does not show that the caret lands just before the closing text. The test should model an actual acceptance and check that the caret ends up right before the closing tag.

The test builds an HTML file from "<div></div>" and stores a CARET_SHIFT_AFTER_INSERTION_KEY of -6 in the user data. It then moves the class-level editor's caret to 3 and calls insertHandler.afterInsertion. An offset of 3 is in the middle of the opening tag and no insertion ends there, so the expected 0 only shows that the shift is applied and probably clamped. It says nothing about the stated behaviour, "moves the caret before the closing text". The shared editor also leaks caret state into the typing checks that follow.

I'll give the test its own editor built from the same text, with the caret at text.length, which is where an accepted suggestion would leave it. Shifting by -6 should then put it at text.indexOf("</div>"). Deriving the expected offset from the text, rather than hardcoding a number, keeps the assertion tied to the meaning of the behaviour. The shift of -6 matches the length of "</div>", so the caret must land exactly at the start of the closing tag. The later suggestion-update checks stay as they are.